The support chat page and the support screen get their reply field, status chip, progress line and two buttons from a helper class called `a.a_2`, through methods named `k`, `p`, `q`, `r` and `v`. At a call site nobody can tell which widget is being drawn without opening the helper, which makes the support UI slow to read and easy to get wrong. The widget helpers should sit in a clearly named package and class, with method names that say what each one draws. Every call site should switch over, and the rendered UI must stay exactly as it is.

Right now `SupportChatPage` draws its support widgets through static calls on `a.a_2`. In the message header, `a.a_2.p` draws the status chip from the message's "statusFa" and "status" fields. In the reply area, `a.a_2.k` draws the multi-line field with the "More details…" hint and min and max lines of 2 and 8. While `$sending$delegate` is true, `a.a_2.v` shows the "Sending" label. Otherwise `a.a_2.q` draws the send button, which is enabled by `canSend`, and `a.a_2.r` draws the close-request button. The helper class has Javadoc on each method saying what it is, but the names themselves say nothing. Its own comment also calls it the kit's small UI parts that the support page calls, so it only exists to serve the support screens.

The fix is a straight rename. I'm moving the class from package `a` to `widgets` and naming it `SupportWidgets`. The methods become `replyField`, `statusChip`, `primaryButton`, `secondaryButton` and `progressLine`, so each name matches its Javadoc. I'm keeping every parameter list and method body as it is. The only thing that should change is the names.

I considered adding well-named wrappers and leaving `a.a_2` in place. That would leave two ways to call the same widget, and the cryptic one would still be used. I also considered only adding comments at each call site, but that fixes one reader at one spot, not the API. Renaming the class means the compiler flags every caller I miss, so nothing can keep quietly using the old names.

The other caller I know of is `SupportScreenKt`. Its new-request form calls `k`, `v` and `q` to draw the question field, the sending line and the "Send request" button. That file needs the same switch, and I still need to search the project for any other reference to `a.a_2` or the package `a`. The arguments have to go through unchanged. That includes the odd ones: the `27696` changed mask passed to the reply field, the `0, 2` tail on the primary button, and the `false` passed to the secondary button's `unused` parameter. I'm not touching the `canSend` logic here. The inline comment says a draft shorter than two characters, like "a", cannot be sent, and `SupportScreenKt` computes its own check as trimmed length of at least 2.

Behaviour should be identical afterwards, so a test should lock down what's visible. The chip shows the "statusFa" label. The reply field uses the localized hint for English and Persian. The progress label replaces both buttons while sending. The send button is disabled when `canSend` is false, and the close button still calls its handler. If a compose screenshot or UI test already exists for these screens, running it before and after the rename and comparing the results is the cheapest way to show nothing moved.